When someone creating a training session sets Repeat to a weekly option and then changes it back to Never, the screen should still save one ordinary session and not a series. The screen should show "Never", the usual "Your training session has been created!" message should appear, and exactly one session should be stored. Changing your mind about repeating should leave no leftover repeat rule.

The create screen keeps the repeat choice from the repeat picker and shows it in repeat_value_text. If the earlier weekly choice is not fully cleared when Never is picked, the label can say Never while the request still asks for a repeating series. That would give the user several sessions they did not want. I cannot be sure from the test alone where the state is kept or cleared. The screen's handling of the repeat picker's result still needs a look before I decide whether app code has to change. This step adds a test that pins the behaviour down.

The test follows the real user path. It picks a group from the dialog, types a location, and chooses a team. Then it opens the repeat picker, chooses item 2, reopens the picker and chooses item 0. It checks that the label reads "Never". Then it taps Done and waits for the screen to close. It asserts the success toast text and that the training_sessions count on the server grows by exactly one. Counting the stored sessions, not just checking the label, is what catches a hidden series.